The per-unit-type table that PointerTracker reads is called "weights", and so is the helper that reads it. The name is misleading. Each entry is a bitmask: the low 16 bits pick which pointer events a unit accepts, and the high 16 bits pick how each event is hit-tested. The table and its lookup should be named for what they hold. The redundant getCurrentScreen alias on the game class should also go, so one accessor remains.

Right now getTargetWeight takes codes[0] - 6 as an index into GameContext.weights and returns 0 when the index is out of range. The caller then splits the value: weight >> 16 gives the test flags, and weight & 0xffff & events gives the accepted hits. Nothing about that is a weight. Someone reading "weight" would expect a score or priority, not a pair of bit fields. So I'm renaming the table to eventMasks, the helper to getEventMask, and the local variables to mask and index. The doc comment and the header comment in GameContext change to match. Behaviour stays identical: same bounds check (index >= 0 and below the table length), same fallback to 0, which accepts no event, and the same bit split.

Counters.getCurrentScreen only returns getActiveWidget(). Keeping two names for one thing invites drift, so I'm deleting it. update() then calls getActiveWidget() directly before the isModal() check. Any other caller of getCurrentScreen will break at compile time, so I need to search the project for them and fix each one. No new logic needs testing. A regression test should confirm that the unit types given in the table comment still respond as before: 6 and 7 on press, 15 to 17 on press and release. It should also confirm that an active modal widget still queues the cancelling release.